Tapping a video result in the main search list opens the video player screen with none of the post's details: no author avatar or name, no follow or like state, no like, comment or share counts, no text and no article id. Even the video link is lost. The player should get each detail so it can show and act on that post.

The click handler in MainSearchAdapter builds an Intent for ShipinbofangActivity and copies ten fields from the JSON object into it. Every one of them goes in under the key "url". Each call overwrites the one before, so only article_id survives, under a key the player treats as the video link. The player gets the wrong link and none of the other data.

I'll give each extra other than the video link its own key, using the JSON field name as is, including "commen_num", and keep video_link under "url". I'll read the numeric fields (follow_state, share_num, agree_state, agree_num, commen_num, article_id) with getInt and put them in as ints. The text fields (video_link, header_img, content, real_name) stay strings. The player probably reads the numbers with getIntExtra. That still needs a look, because a type mismatch would quietly give it the default value. org.json's getInt also accepts numeric strings. If a field is missing or not a number, it throws JSONException, which the existing catch only logs, and the screen does not open. A test should click a search result and check each extra's key, type and value on the started Intent.